The check that a coupon offered in a live room shows up under "my coupons" only calls the coupon-receive API directly with a hard-coded coupon id. It never goes through the live room itself. So it cannot tell whether the room's product list really offers the coupon, or whether tapping it really claims it. We want the check to follow the user's path: open a room, open its product list, tap the coupon, and see it listed in my coupons.

Today the mall job tests have om11_aReceivedCouponIsListedAsUsable. It builds SingleParams with coupon_id "91", calls OnlineMallApiImpl.submitSingleVoid, asserts no error, then opens OnlineMallMyCouponListActivity and looks for "直播专享满50减5". That proves the API and the list agree. It says nothing about the live room. The id is hard-coded, and the only claim that it comes from the room's product list is a comment. If the room's coupon row stopped rendering, or tapping it stopped calling Cart/Coupon/recv, that test would still pass.

I'm moving the check into the live jobs test, where the helpers logIn, openRoom, settle, tap and Ui.shows already drive a room. The new om11_aCouponTakenInTheRoomIsListedInMyCoupons opens room "301" and waits for ranking_icon to be shown, which should happen once the recommended products have loaded. It taps the icon and waits for the "满$50可用" coupon row, then taps that row by its text. The test must pin down that the tap really reaches the server: it settles until server.requestsTo("Cart/Coupon/recv") is non-empty before opening the coupon list. Without that wait the list could load before the claim lands and the test would be flaky. Last, it builds OnlineMallMyCouponListActivity with Robolectric and settles on "直播专享满50减5". The old mall test goes away along with its now-unused imports, assertNull and the coupon list activity, so the same behaviour isn't checked twice in a weaker form. I still need to confirm that the fake server ties room 301's coupon to that listed name.